The audio cache service carries small bits of dead weight that show up as compiler and IDE warnings. One is a timestamp computed in the save-if-changed path and never used. The other is a redundant cast when reading the autoplay pending intent from a download request. I want both gone without changing behaviour, so the file compiles cleanly and real warnings are easier to spot.

In saveIfChanged, when hasUnsavedChanges() is true, the code sets a local `now` from System.currentTimeMillis() and then calls startSaving(this.currentFileName, this.cacheMap) without ever reading it. Dropping that line cannot change what gets saved or when. Clock reads have no side effects, so nothing depends on the call happening. I am not adding a timestamp to the save, because nothing in this method suggests one is wanted.

In the DOWNLOAD branch of the intent handler, the result of getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent before being passed to enqueueDownload. getParcelableExtra is generic and infers its type from the call site, so the argument type of enqueueDownload should be enough and the cast is probably redundant. I should check that enqueueDownload's fourth parameter really is PendingIntent and that the method has no overloads that would make inference ambiguous. If the extra holds something other than a PendingIntent, the inferred version should still fail at the call, just as the explicit cast does, so that edge case behaves the same. A test should send a DOWNLOAD intent with and without the autoplay extra and confirm that enqueueDownload receives the same values as before, including null when the extra is absent.